The secondary sort screen does not work as a normal fragment. Its view fields and button handlers carry binding annotations with no view ids. Its cleanup and its calls to the host activity, string resources and root view go through short, unclear method names such as i2, R(), A1 and G1, which do not match the standard Fragment API. As a result the shipment field, destination panel, close and scan-in buttons cannot be wired to the layout, and the fragment is hard to read. The screen should bind its views, react to its buttons and clean up through the usual Fragment lifecycle.

In this fragment every @BindView and @OnClick is bare. ButterKnife has no way to tell which layout view belongs to edtShipmentId, imgClear, llDestination, txtDestinationName or txtDestinationGroupName, or which buttons should trigger onBtnCloseClick and onBtnScanInClick. The unbind call sits in an override named i2, and the rest of the class calls R(), A1(...) and G1() where it plainly means the host activity, a string resource and the root view. I cannot be sure those unclear names line up with the real lifecycle and accessor methods, so I am replacing them with the names the Fragment API documents. Other fragments on VersionCheckFragment, such as CanvasOutScanFragment, CenterBagoutscanFragment and SecondarySortWithRackFragment, have the same problem and need the same treatment so they all stay consistent.

The ids come from the layout: edt_shipping_id, img_clear, ll_destination, txt_destination_name and txt_des_group_name for the fields, and btn_close and btn_scan_in for the clicks. I still need to check each one against the layout XML, because a wrong id only fails when the fragment binds at runtime. The cleanup moves to onDestroyView, which calls super first and then unbinder.unbind(). That is the natural place, since ButterKnife's bindings live as long as the view, not the fragment. The other calls become getActivity(), getString(...) and getView(). The logic around them stays the same: an empty shipment id shows the error snackbar and sends nothing, and submitShipment still builds a fresh DestinationLookup each time.

One case still needs a look. If a handler message arrives after onDestroyView, getView() returns null and the bound fields are unbound. The renaming does not introduce that case. A test should check that each bound field resolves to a view, that the close button goes back through the activity, that an empty scan-in sends no request, and that the handler turns the background white on the success case and red on case 20.